In the pay/reward list, the out-of-stock icon sometimes shows on items that are in stock. This happens after scrolling, because reused rows keep the icon. Each row should show the icon only when that item is actually out of stock. Otherwise users see wrong stock status.

In onBindViewHolder, PayListAdpeter checks whether getDate() equals "0". When it does, it sets outOfStockIcon to VISIBLE. When it doesn't, the code never touches the icon and relies on the layout's initial hidden state. RecyclerView reuses ViewHolders, so a row first bound to an out-of-stock item keeps the visible icon when it is later rebound to an in-stock item. The comment even says that only the visible case is handled.

The fix is an else branch that sets the icon to GONE, so every bind sets the state explicitly either way. I could reset to GONE before the check and then only show it, which is the pattern the check-in adapter uses. But with a single view, an if/else reads more clearly. I'll use GONE, assuming the layout hides the icon that way rather than with INVISIBLE; that's probably true but worth checking. The comment needs updating to match.

A test should bind an out-of-stock item, rebind the same holder to an item whose getDate() isn't "0", and assert the icon is GONE. A null getDate() still throws, as it does now.